When the contacts list or the hidden-files list is long and someone fast-scrolls straight to a late row, such as the last of a hundred, that row should be laid out and shown, not come up missing or fail. Long lists need to stay usable, and the test suite should check this for both screens.

Today the contacts and files tests only cover short lists of one or two entries. Nothing checks what happens when the RecyclerView on AARUSOFTORDS_ContactActivity or AARUSOFTORDS_FileActivity is jumped far down. I want a test that saves 100 contacts through AppPreferences.setContacts and puts 100 files in the hidden "Files" folder under dataDir. It then opens each screen from home and jumps to position 99. The jump helper, which AppTest probably gains, calls scrollToPosition and then asks for the row at that position, so a row that fails to bind or lay out makes the test fail. I still need to check how row handles a position that has not been laid out.

I need the contact names to be different, because they go into a Set and duplicates would shrink it below 100. A fill helper can make a0.pdf through a99.pdf. The test only checks that the late row appears; it does not check the text in it. I probably do the same for music as well, so every long list gets the same check.